When editing a usage-history entry, the code that converts the entered minutes and works out the change to the running total names its values as minutes even though they hold seconds. The comments say the same. This makes the edit logic easy to misread and easy to break later. The names and comments should describe the seconds they actually carry, and behaviour should not change.

In the edit handler, the entered value integer_minutes is multiplied by 60 and stored in a variable called storeMinutes. The inline comment already says "storing minutes in seconds". That value is turned into the time string and then compared with historySeconds.get(posi), which also holds seconds. The difference, called minutesEdit, is added to allMinutes, read from PREF_TOTAL_ALL_MINUTES. The comment above that says "add edit minutes to total minutes". The arithmetic is consistent, since every operand is in seconds. The names and comment are not, and a later reader could easily "fix" the wrong thing by dividing by 60.

I'm renaming storeMinutes to storeSeconds and minutesEdit to secondsEdit, and rewording the comment to say seconds. allMinutes and the preference key PREF_TOTAL_ALL_MINUTES stay as they are. The key is a stored preference name, so renaming it would probably strand existing saved totals. allMinutes is read and written through that key in nearby code, and renaming it is a wider change I'd rather not fold in here. Nothing else needs touching, because both renamed locals are used only inside this block. A test would only need to confirm that editing today's row still shifts the total by the difference in seconds, for example 600 to 900 giving +300.